Asking the results REST service for a stylesheet that doesn't exist currently ends in an unclear failure rather than a proper "not found" response. Missing stylesheets should produce a not-found error that names the requested stylesheet. The stream opened for a stylesheet should also always be closed once it has been read.

Today getStylesheet hands the result of ResourceLoader.class.getResourceAsStream(stylesheet + ".css") straight to read(). When the name doesn't match a resource, that result is null. IOUtils.toString then receives null and probably throws a NullPointerException, which shows up as a generic server error instead of a 404. I'll check for null in getStylesheet and throw NotFoundException with the message "Cannot find stylesheet {0}" and the stylesheet name as its argument. I'm putting the check in the caller, not in read(), because only the caller knows this is a lookup by name that the client supplied.

Separately, read() never closes the stream it consumes. I'll wrap it in try-with-resources so the stream is closed on both success and failure. The existing IOException handling stays: it logs and throws UnexpectedFailureException. Tests should cover three cases: an unknown stylesheet name maps to not-found, a valid name still returns the CSS text, and the stream gets closed.